Several editor tests write a bitmap to a file by hand: they open a FileOutputStream in try-with-resources and compress the bitmap into it. The same few lines appear in the EXIF-rotation test, the crop and cut-out round-trip tests, the filter test and the sticker test. A new background-page test will need the same thing again. The wanted outcome is one shared test helper that writes a picture to a given file and returns that file. It should pick JPEG or PNG from the file's name. Each test should then state in one line what it writes and where.

Today each test spells out its own file write. The EXIF test compresses the decoded sample photo as JPEG into "turned.jpg". The crop test writes a magenta PNG to "crop.png" and the cut-out test writes a transparent PNG to "cutout_temp.png". Around each write, the test opens a FileOutputStream in a try-with-resources block. The shared Editor helper already does the same inside photo(), hard-coded to PNG in "photo.png". So the logic exists once in the helper and is copied again in every test that needs an input file.

I'll pull the body out of photo() into a public static write(Bitmap, File) that returns the file. photo() then ends by calling it. Returning the file lets call sites like "File file = Editor.write(result, new File(...))" keep their local variable in one expression.

The format choice is the one real decision. One option is a format parameter, but the file name already says what the test means. So write picks JPEG when the name ends with ".jpg" and PNG otherwise. The check is case-sensitive and matches only ".jpg", not ".jpeg". That is fine for the names these tests use but worth remembering. The EXIF test depends on getting JPEG, because it then writes an orientation tag with ExifInterface and saves the attributes. The cut-out test needs PNG to keep alpha, because it checks that a pixel comes out fully transparent.

With the helper in place, this test class no longer needs its FileOutputStream import. The same holds for the filter and sticker-tag tests, which get the same one-line rewrite. Behaviour should not change: the EXIF test should still see an upright save, the crop result should still load at 100 wide, and the cut-out temp file should still be deleted on resume. Those existing assertions already pin the refactor down. The new background test will rely on write for its "subject.png" input.